ThermostatDeviceView is moving from the thermostat feature's view package to its ui.view package. Classes that still import it from the old package will no longer compile. They need to reference the new location so the thermostat feature keeps building and working.

This class imports ThermostatDeviceView from feature.thermostat.view. That type is being relocated to feature.thermostat.ui.view, so the old import would break the build. The fix here is just to point the import at the new package. Its neighbour ThermostatView stays in feature.thermostat.view for now, so I leave that import alone. Moving both together would widen the change past the class actually being moved. The dialog-fragment class that pulls in the same presenter and client needs the identical one-line swap.

Nothing about behaviour changes. Only the package of a type changes, but layout XML or reflection that names the old path would still fail at runtime. I still need to check the rest of the project for stray references to the old path, including layout XML, reflection and tests. The compile itself is the real check. A test only needs to confirm the thermostat screens still build and inflate the device view.